The Korean dictionary code still names its Korean lookup and fields after Chinese. The method that fills a definition's Korean word and pronunciation, the speech view and the row counter all say "Chinese". They should say Korean so readers aren't misled about what the app handles.

DefinitionController.getChineseData takes a definition and queries data_ko for the first row (ORDER BY id LIMIT 1) whose en matches the definition's English original. It sets ko and tone from that row. With no match it returns the same object unchanged. Nothing in it touches Chinese, so the name is simply wrong, probably left over from earlier code. The same mislabel shows up in ResultActivity's sbSpeechChinese, which is bound to R.id.sbSpeechLang, and in SettingsActivity's dataChinese, which holds the data_ko count already shown under the "Korean:" label. The Definition class comment also mentions getChineseData.

I'm doing a pure rename with no change in behaviour, and updating every caller and comment. The layout id sbSpeechLang is generic, so I leave it alone. In ControllerTest, the test gets renamed and calls getKoreanData. It should still check that id 1 yields "물" with tone "mul". It should also check that an unmatched "nothing" definition comes back as the same instance with a null ko.